The cash flow wallet observer no longer lines up with the cash flow screen. It calls activity members that either do not exist under those names or are private: wallet navigation enabling, the current wallet position, refreshing the wallet views, and the options menu. It also refers to favorites shortcut values whose names do not match the menu actions they trigger. As a result the screen cannot build. When wallets load, the controls should become usable, the previously selected wallet should be restored, its transactions should load, and each favorites shortcut should run its intended action.

When wallets arrive, the observer sets the pager's offscreen limit to the wallet count. It then tries to enable navigation through `updateWalletNavigation`, attaches `WalletPageChangeListener`, restores the page from `currentWalletPosition`, and refreshes through `refreshWalletViews`. After that it switches on `activity.favoritesFeature` to replay a shortcut. The activity does not provide these members under those names. It has `setControlsEnabled`, `currentWalletIndex`, `loadTransactions` and `optionsMenu`, and all four are private, so the observer cannot reach them from its separate class.

My fix is to point the observer at the members that already exist and to relax their visibility in `CashFlowActivity` to public. I could add thin public wrappers with the old names, but that would leave two names for one thing. `setControlsEnabled(true)` already covers paging, the sort and format controls, and the add button, so it is the right call here. `loadTransactions` rebuilds the daily and period rows, so it replaces the refresh call.

The shortcut branches need the same treatment. Some of the current constant names contradict what the branches do. `CASH_FLOW_IMPORT_TRANSACTIONS` opens `itemImportantTransaction`, and `CASH_FLOW_MANAGE_WALLETS` opens `itemCategory`. I am switching to `CREATE_CASH_FLOW_TRANSACTION`, `CASH_FLOW_IMPORTANT_TRANSACTION`, `CASH_FLOW_EXPORT_DATA`, `CASH_FLOW_TRANSACTION_CATEGORY` and `CREATE_CASH_FLOW_CATEGORY`. These probably match what `FavoritesFeature` declares, but I still need to check the enum and every place that sets the feature.

The early `?: return` on a missing menu or menu item stays as it is. It leaves the observer without finishing the activity. Because the menu may not be inflated yet when the data arrives, that path is real. Unlike the budget usage observer, this one does not clear `favoritesFeature` before acting. I am not changing that here, but it is worth a look. A test should load wallets and then check three things: controls are enabled, the pager lands on `currentWalletIndex`, and transactions load. It should also start the screen with each cash flow favorites value and confirm the matching action runs: the add transaction click, the important transaction, export and category menu items, and the new category screen.